The smart-create view's callbacks are named b(), a(), c() and a(boolean, boolean). Nobody can tell from the presenter which one shows the automation limit, the scene limit, the condition-added step or the condition-kind buttons. Calls get mixed up, and comments have to explain them. The methods should have names that say what each one does.

Right now ISmartCreateView declares b(), a(), c() and an overloaded a(boolean, boolean). SmartCreateActivity implements them. b() toasts the automation limit, a() toasts the scene limit, c() opens the scene editor with the current edit bean and finishes, and a(boolean, boolean) adds face-detect and door-recognition buttons. SmartCreatePresenter calls them after the interactor's isAutomationLimitReached and isSceneLimitReached checks, in addDefaultCondition, in the 5001 handler and in onEvent. Having a() and a(boolean, boolean) sit next to b() invites swapping the limit toasts, and the presenter's comment about b() versus a() shows the confusion.

I'll rename all four on the interface to showAutomationLimitReached, showSceneLimitReached, onConditionAdded and showConditionKinds, and keep the signatures and behaviour exactly as they are. A pure rename means the activity, every presenter call site and the anonymous view in SmartCreateJobTest all have to change together, or the build fails. I'll also reword the presenter comment that names a() and b(). Other implementers of ISmartCreateView, if any exist, still need a look. The existing test's recorded strings should stay identical, which pins down that each call still reaches the same behaviour.